When a form is submitted from the execute screen, hazard items that the user added by hand are dropped from the hazard list unless their result state happens to be 2. User-added hazards should always be submitted so that nothing the inspector recorded gets lost.

The loop over the form items builds one hazard map per item. Today it skips every item whose LocalEdit result state is not 2, and only after that check does it compute whether the item is of type FormItems.TYPE_ADDED. So an added item goes through only when its result state is 2. Added items probably never get a result state set the way the checklist items do, which would explain why they go missing. The later code already treats added items specially: it sends item_id 0 for them. That shows they are meant to reach the submission.

The fix is to compute `added` before the filter and skip only items that are neither added nor in result state 2. I keep the existing state check for normal items rather than reworking the filter. A test should pin down three cases. An added item with a result state other than 2 is included with item_id 0. A normal item with a state other than 2 is still skipped. A normal item with state 2 is still included with its own id.